The test Javadoc comments in MainTabActivityTest carry milestone tags such as M1, M2, M6, M7 and M8. These tags refer to an internal plan that readers cannot look up. The comments should say only what each test checks, in plain language, so they stay clear once the plan is gone.

The three tests tabsAndRedDots, loginElsewhereLogsOff and newUserListAndFavourite each have a one-line Javadoc. Each is written as "Mx: behaviour" or "Mx behaviour; My behaviour". The behaviour described is accurate: tabs switch the pager, the backend's coupon red dot shows on the mine tab, errcode 4024 logs the user off and shows the tip, the new user's list is queued and the player opens, and favouring reaches the backend. The only problem is the milestone labels, which mean nothing without outside context. I strip them and keep the sentences, capitalising where a sentence now starts the comment, as in "Errcode 4024".

This touches only comments, so the test bodies and assertions stay the same and no test behaviour changes. Other test files probably carry the same kind of tags, and I'll check them for consistency.